The video trim screen refers to its layout, views, strings, colours, menu and dialog layout by bare integer literals, not by name. Nobody can tell which view or text a given line touches. Any change to the resource set can silently point these lookups at the wrong item or at nothing, which would crash the screen or show the wrong text. I'd like every resource reference on this screen to name its resource symbolically. The screen's behaviour should stay exactly as it is, and the code should become readable and robust against resource table changes. Sibling activities need the same treatment.

Today the activity's onCreate calls setContentView with a raw integer. It also looks up the frame ImageView, the ProgressBar, the RangeSeekBar, the duration, start and end time TextViews and the continue button with raw integers. The warning and normal time colours, the title, and the "please wait" message in the loading dialog work the same way. The too-long and too-short alerts, the options dialog layout with its radio buttons, checkboxes and RadioGroup, the menu resource, and the rotate menu item's case label are all raw integers too. The file already uses R.string.ok elsewhere, so the generated R class resolves here. Only these lookups bypass it.

The problem is that these numbers mean nothing on their own, and nothing ties them to the declarations they were meant to hit. Resource IDs are assigned at build time. When resources are added, removed or renamed, the number stops pointing where it did, and the compiler does not complain. A findViewById would then return null or a view of another type and fail on the cast. A getString would show unrelated text. So the fix is to swap each literal for its symbolic name, such as R.layout.activity_video_edit, R.id.rangeSeekBar, R.color.time_text_warning, R.string.video_too_long, R.layout.dialog_video_options, R.menu.menu_video_edit and R.id.action_rotate.

I could instead leave the numbers and put comments beside them, or gather them into local constants. Both keep the fragile coupling and only document it. Symbolic R references are the only route where a missing or renamed resource becomes a compile error. The risky part is mapping each literal to the correct name. Each name has to exist in the resource declarations and refer to the same item the number did. For example, the five radio buttons in the options dialog must each map to the right level or mode button, or dialogBuilder will wire the wrong controls. I need to check every name against the layout, values and menu files, not guess it from context.

One edge case is the onOptionsItemSelected switch. A case label needs a compile-time constant. R.id fields are final in an application module, so R.id.action_rotate should compile as a case label, but I should confirm this module builds them that way. The behaviour around these lookups stays as it is: the 30000 and 300 millisecond thresholds, the " 30 " and " 0.3 " fragments joined with the seconds string, the "0.00s" initial labels, the busy check before rotating, and the deprecated getResources().getColor call are all untouched.

The same cleanup belongs in the neighbouring activities: the news video screen, the main screen and the Pixabay search screen. The news video screen shares several IDs with this one, such as the progress bar, the start and end time labels, the continue button and the please-wait string, and the main screen also uses the please-wait string. It makes sense to use identical names for those shared items across files. Where a file lacks the R import, it will need one. Other files using raw IDs probably need the same pass later.

A test should open this activity and assert that every looked-up view is non-null and of the expected type, and that the title and time colours resolve. It should open the options dialog and confirm that all radio buttons, both checkboxes and the RadioGroup are found. It should trigger the rotate menu item and check that the rotate branch runs. Trimming a range above 30 seconds and one below 0.3 seconds should bring up the long and short alerts with the expected text.